The in-store pay terms screen misbehaves. When it is not opened for the pay flow, the action bar stays visible, the toolbar's up arrow does not go back, and its view model is never supplied. The screen should hide the bar, go back on up, and get a working view model.

In the branch where TermsActivity is not showing the pay terms, it shows textViewTerms and calls observeNavigation(), but it "hides" the action bar by calling l() on it. onOptionsItemSelected handles android.R.id.home the same way, by calling l() on the back-pressed dispatcher. What l() is meant to be is unclear. It is not the hide() and onBackPressed() the screen needs, so I'm replacing both calls with those. injectDependencies() only calls super and never assigns viewModel, so observeNavigation() probably fails on a null model.

I'll assign viewModel in injectDependencies() from appinjection.TitaniumComponentHolder.getComponent(), using getBarcodeRemote(). Its name is unclear, and I still need to confirm it returns the type this screen's field expects. I'm taking it from the component holder instead of a viewModels-style delegate because this is a Java activity, and the neighbouring code already resolves models through component holders.

A Robolectric test should open the screen outside the pay flow. It should check that the action bar is hidden, the terms text is visible, navigation observing runs without crashing, and selecting home finishes or pops the screen.